The create-event screen has fallen behind the shared UI component library and the date helpers it uses. The colour picker, duration picker, member selector, member tags, app bar and the date and time formatters no longer match what the screen calls, so it needs to line up with the current APIs again. A second problem is that searching for members in the selector fetches results and then throws them away, so the list never fills or updates. Members should appear and refresh as the user types. Start times should read as 24-hour hour and minute, with no seconds and no AM/PM.

The fragment calls its library components with parameter names that the component library no longer uses. `ColorPickerBottomSheet` takes `title`, `description` and `selectedColorCode`. `TimePickerBottomSheet` takes `title`, `selectedTime` and `onDismiss`. `SecondItemSelectorBottomSheet` gets a long list of arguments, half of them null, plus `onSearch`, `onCancelClick` and `onConfirm`. The member tag uses `closeIconListener`. Time is formatted with `getReadableTime(showSeconds, onlyHour, onlyMinute)` and dates with `convertToReadableDate(showWeekDay, calendarType = MyKotlinExtension.getCalendarType(sharedPreferences))`. The sibling task and traffic fragments already import `getCalendarType` as an extension, so I move this screen to the same form, `sharedPreferences.getCalendarType()`.

The functional bug is in `showMembersSelectorBottomSheet`. When the sheet is shown, and again when the debounced search calls back with `showBottomSheet = false`, it launches `memberViewModel.allMembers(searchText, 30)` and collects it with an empty block. Nothing reaches `tempMemberItemList` and nothing reaches the open sheet, so the selector never shows server results. I want a dedicated collector object that handles each emission, and I pass it the coroutine scope and the fragment. Putting that logic in its own class keeps this already long function readable. It also matches how the other create screens are going. The catch is that the collector has to read and write fragment state: `binding`, the event, event-days and work-group view models, `tempMemberItemList`, `membersItemSelectorBottomSheet`, `isEdit`, `editOnceItem`, `eventDateUnix`, and it needs `setupPersonalItemView` and `showMembersSelectorBottomSheet` itself. Those all become `internal` instead of `private`. That stays inside the module and is less invasive than passing a pile of lambdas. `isPersonalWorkGroup` and `hasChanged` stay private.

For the renamed APIs I map meaning, not just names. The colour sheet gets `titleText`, `descText` and `defaultColor`. The duration sheet gets `titleText`, `initialTimeMinute` and `cancelOnClickCallback`. The selector gets `titleText`, `descText`, `showSearchBox`, `isMultiSelectMode`, `itemList`, `primaryButtonText`, `searchTextChangedCallback`, `cancelOnClickCallback` and `primaryOnClickCallback`. Items use `avatarPlaceHolder` in place of `leftIconCode`. I drop the other arguments that were explicitly null or false, keeping `descText` and `primaryButtonText` as null. But `primaryTextIsBold` and `primaryTextIsBig` were true, so I still need to check that the new defaults give the same look. For start times, the old `onlyHour = false, onlyMinute = false` meant a full hour-and-minute string. The closest equivalent is `is24Hour = true, showAmPm = false`, with seconds still off. `showWeekDay` becomes `showDayName`. The app bar uses the `scrollableView` property rather than the setter.

Edge cases. The search callback re-enters `showMembersSelectorBottomSheet` with `showBottomSheet = false`, so the collector must update the existing sheet and not assume it is freshly built. It must also do nothing if the sheet was dismissed or the binding is null. Cancel clears `tempMemberItemList`, and a late emission must not bring stale members back into it. In edit mode, members that are already chosen should stay selected when results arrive.

Beyond this file, the collector class needs to exist in the same package with access to these internals. The other create fragments are being aligned with the same library, so their call sites need the same renames.

A test should pin down several things. Opening the member selector shows the fetched members. Typing, after the debounce, replaces the list with the filtered results. Confirming puts the chosen members into the tag list, and each tag's icon reopens the selector. Cancelling leaves no members behind. The start time shows as 24-hour hour and minute with no AM/PM. Dates follow the calendar type stored in preferences, and repeat dates show no day name.